On the games tab, tapping prompt detective's play button does not open the prompt detective game. Its effect goes through the same callback as the swipe game. Each game should open through the callback meant for it, so players reach prompt detective from the games list and can play it through to their score.

BackLambda takes two callbacks, onGameClick and onBack. Right now NavigateToSwipeGame and NavigateToPromptDetective both call onGameClick with the effect's args, and any other effect goes to onBack with the effect itself. The tab's second callback is really the detective's opener, not a generic back. So prompt detective is sent down the swipe game's path and never reaches its own route. The fix is for NavigateToPromptDetective to call onBack with effect.args. That leaves the else branch with nothing useful to do. The opener expects args, not arbitrary effects, so I drop it and let unmatched effects fall through as a no-op. I also update the doc comment to say which callback opens which game.

In the other files, NavigateToGames becomes an alias of RetryEvent, so the guides home banner opens the games list. That needs its own test. For this handler, the test should tap Games and then the prompt detective card's button. It should assert the route is PromptDetectiveRoute with args "prompt_detective", then play the rounds and check the score text is shown.